The generated serializers for the 9292 plan results (the leg, its three intermediate-stop variants and the remark) ask the encoder whether to write a default-valued optional field using a call that passes only the descriptor. That does not match the kotlinx.serialization encoder API these classes are being moved onto, which is answered per element. The serializers should ask about each optional element by its own position. Then defaults are omitted or written exactly as the chosen format decides, and JSON output and round trips stay as they are today.

Every write$Self method here follows the same pattern. Required elements such as mode, occupancy, startTime, lat, lon and name are written unconditionally. Each optional element is guarded by "output.G(serialDesc) || value differs from its default". For most fields the default is null. For remarks it is EmptyList, compared with Intrinsics.areEqual, so any empty list counts as the default. When the guard is false the element is skipped, and the decoder's constructor later restores null or EmptyList.

The trouble is the guard call itself. G takes only the descriptor and returns one answer for the whole object. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the sibling classes are moving onto that API. Route and the data.car classes now import CompositeEncoder, Encoder, Decoder and SerialDescriptor from kotlinx.serialization. MicroMobilities and TrafficInformation now pass an index to shouldEncodeElementDefault. SearchResult gets the same G replacement. So this class probably no longer lines up with the encoder interface it is handed, and it cannot express a per-element decision even where the format makes one.

The fix is to call shouldEncodeElementDefault(serialDesc, index) in every guard. The index must be the same one that the following encodeNullableSerializableElement or encodeSerializableElement call uses. For the leg that means 5 for headsign, 10 and 11 for the realtime end and start times, 12 for remarks, 13 to 17 for the route fields and 20 for tripId. For the stop variants it is 0, 1 and 5 to 9, and for the remark's url it is 1. An index that is off by one would still compile but would quietly ask about the wrong element, so I am matching each guard to the index written directly below it.

The intermediate-stop methods hint at another route. They read the answer once into the local encodeDefaults before the arrival check. I could widen that and reuse one cached boolean for every field, but that repeats the old mistake. A format can answer differently per element, for example through per-property annotations. I keep encodeDefaults, but only for element 0, which is the only place it is used, and every other element gets its own call. I am leaving the existing comments and the odd "? 1 : i" ternary forms alone. i is 0 there, so the logic does not change.

There are a few edge cases. In two of the stop variants realtimeState is required and written with encodeStringElement, with no default check. That stays as it is, and element 8 is not asked about in those variants. In the first variant realtimeState is optional, so the index-8 guard applies there. An empty remarks list read from input is still left out when the format declines defaults, and it reads back as EmptyList. The other serializers in this class, and any remaining callers of G elsewhere in the project, still need a look, and so does the descriptor and decoder side of this file.

A test should encode a leg, each stop variant and a remark with a Json whose encodeDefaults is off. Null optionals and an empty remarks list should be absent, non-null values present, and required realtimeState always present. With encodeDefaults on, everything should appear. Decoding both outputs should give equal objects. A stub CompositeEncoder that returns true for only one index should cause only that default element to be written, which pins down that each guard passes its own index.